Pages loaded in the popup web views and in the standalone web activity are handed the same full JavaScript bridge, under the name "HTMLOUT", that the app's own screens get. That exposes more of the app to arbitrary loaded content than these views need. These views should offer only a narrower set of bridge methods. Scripts that already call "HTMLOUT" for the calls they legitimately use must keep working unchanged.

Right now `WebPopup` registers a `JavaScriptInterface`, built from the context cast to `Activity` plus the web view, in two places. One is the primary `webView`. The other is the `newWebView` created when a page opens a new window, since `setSupportMultipleWindows(true)` and `setJavaScriptCanOpenWindowsAutomatically(true)` are on. `AtvWeb` does the same for its own view. Every one of these pages therefore sees the whole bridge. I am switching all three registrations to `JavaScriptInterfaceSecured`, which takes the same `(Activity, WebView)` arguments and is registered under the same "HTMLOUT" name, so page scripts find the object where they expect it. I considered a flag on the existing class, but that would mean every method checks where it is running, and one missed check reopens the wider surface. A separate class that only declares the allowed methods is easier to reason about.

The child window is the edge case that matters most. If only the primary view moved over, a page could call `window.open` and get the full bridge in the new view. That is why both spots in `WebPopup` change together. The `MainActivity` image field now read as `selectedUris` in `ImageUploadActivity` probably needs its other callers checked too. A test should confirm that each of these views registers the new class under "HTMLOUT", that the methods pages still rely on respond, and that methods left out of it are not reachable.